In the loading screen of FishingScene, the progress bar code uses the vague names image1 and width1 next to image and width. It is hard to tell which is the frame and which is the fill. Give the fill image and its width names that say what they are, with no change to what is drawn.

The loading branch loads "/process.png" as the frame and centres it at y 100. It then loads "/process1.png" as the fill, centres that too, and draws a region of it loadProgress * (width1 - 2) / 100 pixels wide. The names image1 and width1 only say "the second one". The precision comment repeats width1, so the comment has to be renamed along with the variable or it will point at a name that no longer exists. I'm choosing barImage and barWidth to match the barX that already sits beside them. I'm leaving the frame's image and width as they are to keep this small.

This is a rename only. The multiply-before-divide order, the minus 2, the source offsets, the y of 100, and the flags stay exactly as they are. A check should confirm the bar is still 50 pixels wide at progress 50 with a 102-pixel image, still zero wide at 0 progress, and still 100 wide at 100 progress.